The micro (tilt-shift/blur) screen shows the loaded photo at its original pixel size instead of fitted to the display, even though a scale is computed for it. The picture should appear scaled to the screen and rotated, and the blur spread slider should start at a sensible value.

In MicroActivity the image setup builds matrix2 and posts a scale (aa = disHeight / bm.getHeight()). That matrix is probably never applied to bm, so bmWidth, bmHeight and the ImageView keep the raw bitmap. I'll apply it with Bitmap.createBitmap(bm, 0, 0, w, h, matrix2, true) before reading the dimensions. The initial seekNum formula casts its denominator to int, which truncates it and can make it zero. I'll divide by the double instead and cast the result. After setProgress I'll read seekNum back from mSpreadSeekbar.getProgress(), so it holds the value the bar actually accepted. The same formula in the onClick branch gets the same fix. In the pixel filter, pixelsRawNew should start as a copy of pixelsRawSource, so pixels the loop never writes are not left empty.

The existing UnstartedScreensTest asserts that the shown bitmap's width and height exactly equal the shot's height and width, which only holds when nothing is scaled. That test now needs two checks. The shown height must be smaller than the shot width, which proves it was scaled to the screen. Its aspect ratio, within 0.01, must match the shot's with the sides swapped, which proves it was turned.